Sessions currently throw the user straight into the first move. That gives no moment to get into position or read the move's tips. Add a short countdown before the first move ("Session starts in…"), and let the session's timeline account for it so the later reps keep correct timings.

Right now the backend test walks the timeline's sections. It checks that Component sections line up end to end from zero to the timeline's duration. It also expects the first component's Rep sections to start at exact multiples of the squat media duration. With a preview countdown in front of the first move, the timeline probably gains a PreviewTimer section. Every rep of the first component shifts later by its length, so the current rep assertion would break.

I keep the component contiguity check as it is. The countdown probably counts as part of the first component, so start still runs from zero to the duration. Rather than hardcode a countdown length, I record the end of the PreviewTimer section and offset the expected rep starts by it. That pins down the rule that reps begin after the countdown. On the player side, the UI test should see "Session starts in" with the squat title, then the rep count without it, then the tip, and the plank counting down.